Several activities no longer build against the current base activity classes and utility helpers. They override lifecycle hooks under names the base classes do not declare, call a string-length helper that no longer exists, and use a `context` reference the base class no longer provides. The screens need to compile again and keep their behaviour, including refusing searches longer than 30 characters.

This activity extends BaseFragmentActivity and overrides initViews, bindListeners and initPages with @Override. The base class probably declares its hooks as findViews, setListener and init, so the overrides fail to compile and the view lookup, listener wiring and pager setup would never run. The search handler calls StringUtils.isWithinLength, which probably now exists as isBetweenTheSize. It also passes `context` to ToastUtil.show, but the base class now calls that field mActivity. The sibling activities AskSelectPeopleAct, MyAskSelectAct and ArgKnowledgeActivity have similar mismatches, and they get the same treatment.

I rename the overrides to the base-class names rather than add forwarding methods in the base. That keeps one set of hook names. I do not rewrite every `context` use to mActivity. Instead I declare a final Activity field `context = this` in the class, which keeps the edit small. I still need to confirm that isBetweenTheSize rejects text over 30 characters just as the old helper did, including how it treats empty input, which an earlier branch already catches. A test should show that the tabs and pager come up and respond, and that a 31-character search brings up the "搜索内容请限定30字内" toast.